The player screen's layout code refers to alignment values under uppercase names. Those names do not exist on the Alignments helper class, so that code cannot compile. The helper should expose the alignments the player needs, for Box content and for row and column cross-axis alignment, under those names.

Alignments currently holds lowercase fields such as topStart, center, centerVertically and start, plus topAlign, startAlign and centerAlign. The player code, now being rewritten against helper classes like Alignments, Arrangements, RowLayout and BoxMeasure, asks for the uppercase names TOP_START, TOP_CENTER, CENTER_START, CENTER, BOTTOM_CENTER, BOTTOM_END, TOP, CENTER_VERTICALLY, BOTTOM and START. I'll add these names to the class without renaming the existing fields. Other callers probably still use the lowercase ones, so I keep those as they are.

Where a matching field already exists, the new constant points at it: TOP_START is topStart, CENTER is center, TOP is topAlign, CENTER_VERTICALLY is centerVertically, START is start. That way there is one source for each value. The others read directly from Alignment.Companion. Types matter here: TOP, CENTER_VERTICALLY and BOTTOM must be Alignment.Vertical, START must be Alignment.Horizontal, and the rest are full Alignment values for Box. Java initializes static fields in order, so each alias has to be declared after the field it reads, or the class will not compile. A simple test should check each new constant against its Alignment.Companion value and check that none is null.